The print-file filter screen is out of step with the sort helper and the list child fragment it uses. It still reaches for an old device-list field and an old position call. It should build again and behave as before: device lists reach the filter, tab position reaches the child.

Right now the lazy `sortHelper` in `PrintFileBaseFilterFragment` observes `helper.filterViewModel.deviceListData` and forwards each list to `onDeviceListChanged`. When a tab is shown, the child gets `updatePosition(position)`. The helper and the list child have probably moved on, so these references no longer line up. I could put pass-through members back on the helper, but that keeps two routes to the same data. I'd rather point the observer at the view model the helper already hands out through `getViewModel()`, observe its `available` data, and call `setTabIndex(position)` on the child.

In the helper, the `when` over login events handles only `LOGIN` and `LOGIN_OUT`. It needs an empty `else` so it is exhaustive, which matches the comment that other event types are ignored. A test should check that a device list posted to `available` reaches `onDeviceListChanged`. It should also check that showing a tab passes its position to the child, and that only login and logout trigger `reload()`.